When the user submits a TAN, login or password form, nothing in the tests checks that the full-screen progress indicator appears while the backend request is still pending. These screens should visibly show they are busy until the answer arrives, and the tests should fail if that feedback is missing.

In PayWithMobileBillActivityTest, enterTan fills the otpInput field, taps btnNext and then calls WorkQueue.runAll(), which runs the queued backend work. Nothing is checked between the tap and runAll, so the tests pass whether or not the user sees a loading indicator during the request. The same gap exists in the helpers for change password, MSISDN login and email login. I want the full-screen progress view, pbProgressFullScreen, to be required as shown for as long as the answer is outstanding.

The only point where the request is reliably in flight is right after the tap and before WorkQueue.runAll(). That makes it the right place to assert findViewById(R.id.pbProgressFullScreen).isShown(). Checking after runAll would only tell me the final state. Because this id is not in ViewIds, I need to import the library's R. The activities probably still have to show this view before dispatching the request, which needs a look in the non-test code. Every caller of these helpers, including error paths, then asserts that the indicator appears on submit.